The copies of kotlin's and kotlinx.coroutines' coroutine frames do not build. Several classes, among them SuspendContinuation, ReusableContinuation and AwaitContinuationImpl, expect the shared continuation base to act as a full continuation. It should expose a context, a resume, the delegate it wraps and the cancellable-continuation accessors. Today it only takes a completion frame and requires invokeSuspend. The copies never run, but the project has to compile.

Right now ContinuationBase is an abstract class that holds a nullable completion of its own type and declares an abstract invokeSuspend. The library copies need more from it. SuspendContinuation is moving onto it. The dispatched-continuation copy reads a frame's context and resumes it as a Continuation. The CancellableContinuationImpl copy builds it from a resume mode plus a delegate, and asks it for a name string and for a cancellation cause taken from a parent job. None of that exists yet, so those classes fail to build. Subclasses that only want the frame shape also can't skip invokeSuspend while it stays abstract.

I'll make the class implement the StackFrame interface, so it provides getContext and resumeWith. I'll add a constructor that takes a Continuation and keeps it in a delegateContinuation field, leaving completion null. A second constructor takes a resume mode and a delegate, and drops the mode. invokeSuspend, getName and getException become open, and every body throws UnsupportedOperationException. These copies never run, and the real libraries do the work, so I shouldn't try to reimplement their behaviour.

One edge case is overload resolution. A null argument could match either single-argument constructor, so the primary constructor is reached with an explicit cast. BaseContinuation still passes its own type, so its call should resolve to the primary constructor, but that needs a check. The code compiling is the real test. A small check could also confirm that each stub throws instead of returning quietly.